The waiting-and-video screen, and several other account-opening screens, look up their layouts, view ids, strings, drawables and colours through a separate resource-id class, `unnamed.ResourceIds2`. They do not use the application's own generated `R` class in `com.evtanix.plat.monitrade`. Keeping a second id table means every resource lookup depends on it staying in sync with the real resources. These screens should resolve the same layouts, views and strings directly from the app's `R`. Their visible behaviour must not change: the waiting panel, the connecting prompt and the queue-position text stay the same.

Right now `WaitingAndVideoActi` clears `contentContainer` and sets `kaihu_page_waiting_and_video` as its content. It then finds `rl_video`, `rl_waiting` and `tv_wait_prompt`, shows the waiting panel, hides the video panel and fills the prompt from `kaihu_video_connect` with "...". When the queue event arrives, it formats `kaihu_text_waiting_notice` with the reported position plus one. Every one of these lookups goes through `ResourceIds2`, which is a hand-maintained mirror of the app's resources. If an id there drifts from what aapt generates, `findViewById` returns null or the wrong string comes back.

The fix is to import `com.evtanix.plat.monitrade.R` in place of `unnamed.ResourceIds2` and use the same field names. The names should line up one for one, since the resource names themselves don't change. I'm not adding a compatibility shim or a wrapper, because that would just keep the second table alive. The logic around these lookups stays as it is: the view-swap ordering before `super.requestWithRetry()`, the position + 1 display, and the 502/504 object queries.

This can't be done one file at a time if `ResourceIds2` is to go away. `BaseActivity`, `TakePhotoActivity`, `VideoRecordAIActi` and probably other screens need the same swap, and I'll grep for every remaining `ResourceIds2` reference. I also need to check that each name used actually exists in `R`, such as `kaihu_a5a4a2`, `kaihu_icon_phone_white` and `cert_chongpai_btn`. A compile catches any that are missing. A test should check that the waiting layout inflates with non-null views, that the prompt shows the connect text, and that a reported position of 0 is shown as 1.